In the message list, a row for a user with no face URL can still show another user's avatar. This happens when the list scrolls and rows are reused. Rows without a face URL should show only the default avatar, so that no message appears to come from the wrong person.

In getView of MyMessageAdapter, I set personal_usericon_default as the background of imageView_head on every bind. When getFace() is non-empty, fetcher.loadImage puts the picture into the view. The trouble is that loadImage probably sets the image drawable (the foreground), not the background. So when a recycled row is bound to a message with a null or empty face, resetting the background does nothing to clear it. The previous user's picture, still sitting in the image drawable, stays on top of the default. The existing comment claims this is prevented, but it isn't.

The smallest fix is to call setImageDrawable(null) in the else branch, which lets the default background show through. I'm not adding it to the loading branch, since the fetcher overwrites the drawable there anyway. Whether the fetcher also cancels an in-flight load for a reused view still needs a look. A test should recycle a view that showed a loaded face, bind it to a message with an empty face, and assert that the image drawable is null.